The group device page always opens in selection mode: every row click toggles a checkbox and updates the selected count. Some screens only need to show a group's devices, with nothing to pick. Today they either get checkboxes that mean nothing or cannot reuse the page at all. I want the page to work both as a selectable list and as a plain list, with selection staying the default so the transfer-device flow is unchanged. The page should also keep finding the select-all toggle and the selected-count view on the transfer activity under that activity's current accessor names.

Right now `initAdapter` always builds `GroupDeviceAdapter` with mode 1, and the comment there says mode 1 makes each row click toggle selection. Nothing lets a caller ask for a non-selecting list. Mode 0 is the list-only mode, so the need is just to choose between 1 and 0 when the adapter is built. While I'm here, the adapter should take the fragment's `context` rather than `hostContext`. Which field that is probably comes from `BaseFragment`, and that still needs a look.

The fragment already keeps cross-page state static, namely `groupChannels`, shared by all group pages. So I'll add a static `selectionEnabled` flag, defaulting to true, with a static setter, and have `initAdapter` pick `selectionEnabled ? 1 : 0`. Per-instance arguments would be cleaner in isolation. But the pages are built by whatever creates the group tabs, and every such creation site would need to pass the argument. One switch matches how this class already shares state across pages. The catch is that the flag is read only when `initAdapter` runs, so a caller has to set it before the pages are created. Because it is static, it also outlives the screen that set it. Any caller that turns it off needs to turn it back on when it leaves, the way the activity resets the channel state on back and finish. Otherwise a later transfer-device opening would come up list-only. I'll check each call site for that.

The activity's accessors are now `getAllToggleButton` and `getSelectedNumView`, so the two lookups have to use those names. A test should pin down three things. With the default flag, rows toggle selection and the count updates. With the flag off, rows don't select. The select-all and count views still come from `SelectTransferDeviceActivity` when it is the host.